The registered-payments top-up bottom sheet no longer fits the reworked top-up screen. It still gets its view model and analytics from the old application-wide component and calls the old view model API. It also uses the old dismiss-listener contract and the old PayPal agreement model package. The sheet should share the top-up state that its host activity already holds, and keep working the same way: list saved cards and PayPal agreements, mark the chosen one, pick the right payment flow on confirm, and show the amount and line in its message. The auto top-up variant must keep working too.

Today `TopUpRegisteredPaymentsDialog` builds its own `TopUpViewModel` through `viewModels` with a factory from `getApplicationComponent()`, and it grabs `AnalyticsManager` from the same component when the fragment is constructed. It reads state through function-style accessors: `creditCards()`, `paypalAgreements()`, `selectedPayment()`, `confirmationEvent()`, `selectedAmount()` and `selectedLabel()`. It assigns `paymentFlow` directly, checks `validateAmount(false)`, and tells the target fragment to close through `OnHomeTopUpDismissDialogListener.onTopUpDismiss()`. It also calls `load()` in `onCreateView`. The top-up view model has been reworked, and these calls no longer match it.

The main point is that the sheet must see the same `TopUpViewModel` instance as the screen that opens it. The amount, the payment method choice and the flow are all set across both. A fragment-scoped instance would start empty, so `selectedAmount.value!!` could throw and the confirm step would work on stale state. So I'm switching to `activityViewModels()`. For analytics, the only route I'll use is the host's own manager, read through `(activity as MainActivity).analyticsManager`. I'm making it a getter rather than an initialized property, because `activity` is null when the fragment is constructed. The cost is a `ClassCastException` if the sheet is ever hosted outside `MainActivity`. That is probably acceptable, but the other hosts still need a look.

The rest follows the view model's new surface. The sheet observes the `creditCards` and `paypalAgreements` properties, and it still calls `removeObservers(this)` first so a recreated view does not add the rows twice. It redraws the list on `selectedPaymentMethod` and calls `confirmSelection()` when `resetSignal` emits. Flow selection goes through `setPaymentFlow(...)` and is read back with `currentPaymentFlow()`. The amount check becomes `hasSelectedAmount(false)`. The label in the message comes from `formattedLineNumber`, with the same empty-string fallback. The amount is still cut with `toInt()`. The error dialog now goes through `showDialogRes`, the event call is renamed to `trackEventCTA`, and `PayPalAgreement` now comes from `app.model4`.

I'm dropping the `load()` call in `onCreateView`. With a shared instance the host probably loads the lists already, and reloading each time the sheet opens could emit again. I still need to confirm that the activity or the top-up screen triggers the load before the sheet opens. Otherwise the list will stay empty.

Some behaviour stays as it is. Any selection that is not a `PayPalAgreement`, including none, still maps to `REGISTERED_CREDIT_CARD`. The target fragment now has to implement `DoneCallback`, or the cast throws, so every caller that sets a target needs checking. The PayPal path still navigates to `to_topupSenderRequest`. `AutoTopUpDialog` subclasses this sheet, so it has to move to `topUpViewModel`, `selectedPaymentMethod`, `setPaymentFlow` and `message`, and it fills its email line from `customerCode` with an empty fallback. Its `clearViewCache` loses `override`, because the base no longer declares it. The binding for `topup_dialog` must still accept a `TopUpViewModel`, since `binding.viewModel` is assigned.

A test should check several things. The sheet and a host fragment must get the same view model instance. With a PayPal agreement selected and an amount present, confirming must set `REGISTERED_PAYPAL` and navigate. With a card or no selection, confirming must set `REGISTERED_CREDIT_CARD` and call `onDone()` on the target. The message must show a whole-number amount and an empty line when `formattedLineNumber` is null. Recreating the view must not duplicate rows. The auto top-up subclass must always navigate and track `smartTopUpSavedPayment`.